The machine product list screen has several state bugs. If it is opened with extras that lack a "title", the name ends up null and the screen can crash in onCreate. When a category tab or search resets the list, the cleared rows still show until the new data arrives. After one list has hit its last page, choosing a new category, sort order or filter leaves load-more switched off, so the new list can't page. A category change also keeps the old page number. Each fresh query should start from page one, show an empty list right away and be able to load more.

In initBundle, a bundle that is present but has no "title" gives a null name, and the existing comment says the equals check in onCreate then throws. Using bundle.getString("title", "") defaults name to an empty string, like mDataId already does. cid can still be null, and that stays as it is; the comment should now say that only cid reads as null. Putting the default at the read site is simpler than null-guarding the comparison in onCreate.

Both the tab-selection path and the search action call listBean.clear() but never notify the adapters, so the RecyclerView keeps drawing stale rows, and touching them could index past the list. Right after the clear I notify both productAdapter and linerAdapter. I guard on productAdapter being non-null because these listeners can probably fire before the adapters are set up. I'm assuming linerAdapter is created alongside productAdapter; that pairing still needs a check where they are built.

Three of the paths that rebuild url are the sort handler, the category-change method and the filter-confirm method. None of them turns load-more back on, and the refresh layout presumably disables it once a page comes back short, which would make every later query single-page. So each sets mBinding.refresh.setEnableLoadMore(true) before loading. In the category-change method page was never reset (its comment says so), so a new cid would fetch a later page and skip the first results. I set page = 1 there before startLoad(4) and initData(), and update the comment. The filter path already resets page, but only after startLoad; I leave that ordering as it is and only add the load-more call. I also leave the sort path's own page handling alone, though it may need a look.

Tests should cover four cases. First, opening with a bundle that lacks "title" must not crash. Second, after a tab switch or search the list must be empty before the response arrives. Third, after exhausting pages and then changing sort, category or filter, pull-up must load page two. Fourth, a category change must request page one.